The Mine tab's favourites list shows only the first page of favourites (20 in the test setup). A user who has saved more videos cannot reach the rest, because scrolling to the bottom loads nothing further. Scrolling to the end should bring in the next page. A page shorter than a full one should end the list without another request. Deleting a favourite should still leave a correct first page, and paging should still work after the delete. People with many saved videos should be able to find all of them.

MyCollectFragment sets up its PageListLayout with an empty tip, an empty drawable, reload-when-empty and a refresh listener, but never turns on load-more. So the list probably stops after the first response. The existing test saves only three favourites, so it never gets near a page boundary and cannot catch this.

My fix is to enable load-more on the layout in the same setup block, so the paging support already in PageListLayout does the work. I prefer that to fetching every favourite in one call or adding scroll handling to the fragment. I still need to check two things. The fragment's load-more path must request the next offset rather than the first page again. After a delete, the refresh must restart from the beginning, so rows do not appear twice or go missing.

I'll widen the test to save 22 favourites. The list should show 20 at first. Reaching row 19 should grow it to 22, and reaching row 21 should trigger nothing more. I can pin that last point by counting the "emit event=ListFavorVideos" messages logged under the SocketManager tag through ShadowLog: after idling the count should be exactly 2. That assertion probably depends on SocketManager logging each emit in that form, so I should confirm it does. For the delete, I'll note the title of row 1, delete row 0, and wait for 20 rows with that title now first. Then scrolling to row 19 should bring the count to 21, and opening row 0 should still show VideoInfoFragment.